On the reset password / register screen, tapping "get code" starts the 60-second countdown at once, even if the SMS request then fails, so the user is locked out of retrying for a minute with no code sent. The countdown should begin only after the request succeeds, and a running countdown should stop when the screen closes.

Right now the click listener on tvMineCode calls mOhCountTimer.start() and then mPresenter.getSms() with the typed number. The countdown therefore runs no matter how the request ends. The old comment speaks of "both start() calls", so there is probably a second start() on the SMS success path in the response handler. If so, a successful request restarts the timer that is already running, and a failed one still leaves the button counting down. I drop the start() from the click and leave the success-path call as the only trigger. I also fix the comments on the timer and the listener to match. I need to confirm that the success branch really calls start(). Otherwise the countdown would never run at all.

One thing gets worse. Until the response comes back, the button is no longer blocked, so quick repeated taps can send several requests. I'll check whether the presenter or a loading dialog covers that. The timer also holds references to the code button and the mobile field, and it keeps ticking after the activity finishes. Cancelling it in onDestroy, before super, stops those late updates to views that are gone.

A test should cover three cases. A failed getSms leaves the button usable. A successful one starts exactly one countdown. Destroying the activity mid-countdown stops any further ticks or finish callbacks.